The binding classes match the view-model variable in setVariable against the hard-coded number 4. If the generated variable ids ever get renumbered, for example when a layout adds a variable, setVariable quietly returns false, and the view model never gets bound. Each binding should follow whatever id the project actually assigns to viewModel.

At present, setVariable in FragmentUploadVideoBindingImpl compares variableId with the literal 4. When they match, it casts the argument to UploadVideoVieModel and calls setViewModel. For any other id, it reports false. The comment above the check also says 4. The literal only works while the project's binding-resource id for viewModel is 4. That id comes from a generated table that can change. When it does, callers who pass the real id get false back, and nothing fails loudly.

I'll compare against BR.viewModel and import com.zf.coatingindustry.BR. I won't simply correct the number, because the same literal sits in many sibling binding classes, such as FragmentChangePwdBindingImpl and FragmentRequireBindingImpl. Those should all get the same fix. The comment that still says 4 will then be out of date, and I should reword it. setViewModel probably also passes an id to notifyPropertyChanged, and that call needs a look too. A test should call setVariable with BR.viewModel and get true, and call it with a different id and get false.